The failure callbacks in the personal-side view interfaces name their message parameter `str`. That name says nothing about what the value is. The edit-resume view, the resume view, the mine view, the home view and the city-location view all do this. Implementers and readers have to guess that the string is an error message. The message parameter in every one of these failure callbacks should get a descriptive name, applied the same way across the interfaces. Signatures and behaviour must not change, so existing implementations keep compiling.

Every failure callback in IPersonalEditResumeView declares its message parameter as `str`. That covers queryAbilityFailure, onDeleteExperienceFailure, queryCertificateFailure, onResumeInfoFailure, onUploadFailure, onUpdateResumeFailure and onSelectWantListFailure. The success callbacks onDeleteExperienceSuccess and onUpdateResumeSuccess also use `str`, for the plain string they receive. The sibling interfaces follow the same pattern in their failure methods. These are IPersonalResumeView, IPersonalMineView, IPersonalHomeView and CityLocationView. In all of them the string is the message that comes back with a result, so `msg` is the name I'll use everywhere.

In Java, parameter names in an interface are not part of the method signature. Renaming them in the declarations breaks no implementing class, and no caller needs to change. I'm keeping the rename to the interfaces instead of also sweeping every activity or fragment that overrides these methods. Those overrides can keep their own names. Where I touch one later, it probably makes sense to align it, but nothing forces that. The default empty bodies stay as they are, and so do the parameter order, the `int code` parameter and the `isRefresh` flags on the methods that have them.

The only real edge case is the two success callbacks in the edit-resume view. They get `msg` as well, because they also carry a message string, and matching names keep each success/failure pair consistent. Nothing here needs new tests. The change is a plain rename with no behaviour to pin down beyond the existing code still compiling and the current callbacks still firing as before.